PKStatics, the abstract base for PK game statistics, still depends on framework packages and game callback interfaces that the rest of the game module has moved away from. It imports the old logger and the old Transfer location, and it implements the separate match, play and JS stage callback interfaces. Because of this it no longer fits the current module layout, and it is probably out of step with how stage changes are now delivered. The class should use the same logging, module-transfer and callback contracts as its neighbours, so that it keeps getting stage notifications and keeps compiling with them.

Today PKStatics gets its logger from LoggerProvider as an ILogger and imports Transfer from framework.transfer. For stage events it implements three interfaces: MatchStageCallback, PlayStageCallback and JsStageCallback. Other code in the project already uses the newer names. SingleGameViewModel and NormalSessionHolder both take Transfer from framework.moduletransfer. The stage callbacks appear to be grouped now under IPKGameMatchCallback and IPKGamePlayCallback, with nested notify interfaces. So this class needs to move to that layout, or it won't line up with its neighbours.

I'll switch LOG to SLoggerFactory.getLogger("PKStatics") typed as SLogger, and keep the tag so log filtering stays the same. The Transfer import moves to moduletransfer. The three stage interfaces become IPKGameMatchCallback.IGameMatchStageChangeNotify, IPKGamePlayCallback.IPKGamePlayStageChangeNotify and IPKGamePlayCallback.IPKGameJsStageChangeNotify. I'm implementing the nested notify interfaces directly rather than wrapping the class in adapters. That keeps one object receiving every event, and it fits how other listeners probably register through Transfer notifiers. PKMatchCallback, StaticsCallback, ForegroundCallback, NetworkStateCallback and Serializable stay as they are.

I still need to check that the method names and signatures on the new notify interfaces match the overrides in this class. Any method that was renamed has to be updated, or the abstract class will hide the mismatch until a concrete subclass fails to compile. The LOG calls, including the debug logging gated on isDebugEnable, need checking against SLogger's method set. A test should confirm that a match, play or JS stage change sent through the new notifiers reaches a PKStatics subclass. It should also confirm that the durations are still measured from the earlier stages.